Across the JTX proxy classes, parameters are named `object`. That name is vague and collides with the general word for any Java object, which makes signatures harder to read. The wanted outcome is clearer, consistent parameter names in the constructors of `IJTXConditionEvaluatorFormProxy`. Behaviour and public signatures by type must stay unchanged.

The public constructor of `IJTXConditionEvaluatorFormProxy` takes an `Object object` and passes it to `super` along with this interface's fixed IID. The protected constructor takes an `Object object` and a caller-supplied `iid` and forwards both. The name `object` says nothing about the role of the argument. Elsewhere in this cleanup, sibling proxies such as `IJTXConditionEvaluatorProxy`, `IJTXConditionEvaluatorNameProxy` and `IJTXComponentCategoriesProxy` are getting `obj` for the same constructor pattern. So I use `obj` here too and keep the set uniform, rather than picking a new name just for this class.

This is purely a rename of a local parameter. Java overload resolution and binary compatibility depend only on types, so callers need no changes. The IID string, the comment, the `super` calls and the other constructors stay as they are. I only need to make sure every use inside each constructor body is renamed, so nothing refers to a stale name. No new test is needed beyond the existing build compiling. Constructing a proxy from an existing object should still bind under the same IID.